The 'Каскад' portrait import only works when its program folder sits at C:/PortretXML. Both the batch file it runs and the log it reads are fixed to that location. The folder should be configurable, so the import can run on machines and test setups where the folder lives elsewhere. C:/PortretXML should stay the default.

Right now ImportSPController has two hard-coded Windows locations. The log is a constant, c:/PortretXML/log.txt, and the start handler runs C:/PortretXML/_.bat through Runtime.exec after the 4th-department check. Neither can be redirected, so on a machine without that folder the import and the protocol view cannot work. My plan is to read one base directory from the system property kaskad.dir, default it to C:/PortretXML, and build both the log path and the batch path from it. That way the two locations can never drift apart. A property is enough here. No config screen is needed, and existing deployments keep their old behaviour without touching anything.

The web test harness has to set kaskad.dir to a stub folder before the server starts. It should also respect a value that is already set. The stub folder probably needs its own _.bat and a writable log. The test should cover a 4th-department user running start, seeing the stub's protocol text under view, and clear emptying it. It should also cover a user from another department getting the refusal message.